The Robolectric test classes, EarningsTest among them, leave background work from one test still running into the next test. This makes results depend on test order and can make them flaky. Each test should end with that work finished, so every test starts clean.

EarningsTest, like AccountTest, SignInTest, SettingsTest and DispatchAndBookingTest, has no teardown at all. Whatever a test starts through the shared test backend, such as queued requests or async callbacks, can probably still be in flight when the method returns. It then lands in the next test's application or session state. MainScreenTest and NormalRideTest already have @After methods that destroy services, but they don't wait for outstanding work either.

I'm giving every one of these classes a single @After that calls one shared helper, JobSupport.settle(). Putting the waiting logic in JobSupport keeps it in one place, next to JobSupport.backend(). In classes that already have teardown, I'll call it from the existing method rather than add a second one. I still need to check whether it should run before or after the services and activities are destroyed. Putting it first in MainScreenTest seems reasonable. A good check is running the suites in a different order and confirming that the earnings totals and other assertions don't change.